The Parcelable bean Collection, and its neighbours in the graphql and bean packages, depend on the in-house helper packages `defaults`, `checks`, `json` and `text` for null checks, the default-constructor marker, JSON key annotations and string parsing. These duplicate what the Kotlin standard library and Gson already provide. The beans should rely on those standard libraries directly, so the homegrown helpers can go away. Parcel layout, null-check behaviour and serialized field names must stay exactly as they are.

Collection currently imports KotlinDefaultMarker and KotlinChecks. It calls KotlinChecks.checkParameterNotNull in four places: the String id constructor, readId, writeToParcel and CREATOR.createFromParcel. Its CREATOR has a public constructor taking a KotlinDefaultMarker that just delegates to the private one. Each of these has a direct equivalent in kotlin.jvm.internal. DefaultConstructorMarker replaces the marker, and Intrinsics.checkNotNullParameter replaces the parameter check with the same argument order and parameter name. I'm swapping the imports and call sites instead of writing plain `if (x == null) throw` checks or keeping a thin wrapper. That way the beans look like every other Kotlin-interop class, and the wrapper packages can actually be deleted afterwards. Rewriting the checks by hand would spread slightly different exception types and messages across the codebase.

The same substitution covers Edges, Category, PaymentResponse and HttpResult. In Category, PaymentResponse and HttpResult, JsonKey also becomes Gson's SerializedName with identical value and alternate arguments. StringExKt.toIntOrNull becomes StringsKt.toIntOrNull, and KotlinChecks.isEqual becomes Intrinsics.areEqual. Collection's parcel write order and its readId fallback to "" stay untouched. Once no file imports the old packages, they probably can be removed, but I still need to search the rest of the project first. A test should round-trip a Collection through a Parcel and check that a null id or parcel still throws at the constructor, writeToParcel and createFromParcel. For HttpResult it should check that "returnCode" and "code" both still deserialize.